The EPG data beans (EpgVideoBean, SimpleVideoBean, WrapperBean) now live in a shared protocols package. This carousel UI file still imports the old player-local copies. It should use the shared definitions, so that the UI and the data readers agree on one type.

This view imports EpgVideoBean, SimpleVideoBean and WrapperBean from com.ixraren.ottplayer.data.bean. These classes are being moved into com.ixraren.protocols.databean.epg.bean. WrapperBean there is a serializable holder with an index and a SimpleVideoBean data field. The data-reading code elsewhere already switches its imports to the new package. If the old copies are removed, this file stops compiling. If they are kept, the UI would hold a different class than the one the readers produce. I only update the three imports and keep the existing identifiers.

CarsoulProgramListBean stays in the old package for now. So do EpgVideoBeanUpdate, VideoBean and similar beans that other files still import from there. The field names the UI uses, such as index and data on WrapperBean, probably match. I still need to check every member this file touches against the relocated classes. A build of the module is the real check.